Several job test classes (recommend, coupon, lottery, login) each define their own private helper that types text into an EditText on a screen, so the same one-liner is copied around. The form-filling step should be written once and shared by all job tests, so it stays consistent and easy to change.

In RecommendJobsTest, a private extension Activity.type(id, text) finds an EditText by id and calls setText. CouponJobsTest and LotteryJobsTest carry the same line. LoginJobsTest has a variant taking the activity as its first argument. Each copy forces the class to import EditText for that sole purpose. The shared test support file in com.calvato.hedian, which holds AppTest, is the natural home, and a top-level extension function there keeps the existing activity.type(...) call sites in this class unchanged.

I prefer a top-level function to a member of AppTest. A member would need an import like AppTest.row or a qualified call. The top-level function only needs import com.calvato.hedian.type. Here I delete the private copy and drop the EditText import, which is probably now unused in this class, though I should confirm nothing else needs it. TextView stays for the private text helper. LoginJobsTest needs its calls rewritten to the receiver form. No new test is needed: the existing job tests filling their forms and passing is the check that typing still works.